The welcome screen is hard to read and fragile. Instead of calling the tab strip and list through their normal public APIs, it adds each tab by hand, copying the tab component's own bookkeeping. It also depends on helper classes with unclear names, such as numbered click and deferred-action wrappers. I want the screen to work through the ordinary RecyclerView, snap-helper and Material TabLayout APIs. Behaviour must not change: three swipeable pages, the first tab selected at start, tabs and pages kept in step both ways, and the next button finishing onboarding.

Today `onViewCreated` builds three `WelcomeItem`s through `ListUtils.listOf` and attaches a `PageSnapper`. It then runs a loop that does much more than create tabs. For each tab it inflates the custom view and calls `update()` on the tab view. It writes into `tabLayout.tabs`, checks that `tab.parent` is this layout, renumbers later positions and adjusts `indicatorPosition`. It builds `LinearLayout.LayoutParams` by testing `mode == 1 && tabGravity == 0`, adds the view to `slidingTabIndicator`, and selects the tab only when the list was empty. In other words, it reimplements the tab layout's own add-tab path. The tab listener is added straight into `selectedListeners`. The scroll listener is registered through a method named `i`. `syncTabToPage` calls `R0()` and `h(position)`, whose meaning I can only infer from context.

The cause is plain: the fragment reaches into component internals and uses wrappers whose behaviour hides behind integer codes. `IndexedClickListener(12, this)` and `DeferredAction(22, this)` say nothing about what they run. The tab loop also breaks easily. If the parent check fails, it calls `Checks.throwIllegalArgument` and then `return`s out of `onViewCreated` entirely. The rest of the setup would then be skipped.

I want to replace every one of these with the public API that matches it. `CollectionsKt.listOf` builds the list. `PagerSnapHelper` replaces the snapper. `tab.setCustomView(...)` followed by `binding.tabLayout.addTab(tab)` replaces the whole hand-written insertion block. As I understand Material's `addTab(Tab)`, it selects the tab when the list is empty, so the "first tab selected" rule stays and the existing comment still holds. For the next button, I read the numbered listener as dispatching to the welcome-finished callback. I will write that as a lambda that calls `listener.onWelcomeFinished()` when `listener` is not null. I should confirm that mapping before I rely on it. Likewise I read the posted `DeferredAction` as probably running `syncTabToPage`, so I will post `this::syncTabToPage`. Keeping the adapter and both sync directions unchanged keeps the scope small. I prefer that to redesigning the screen around ViewPager2, which the code itself does not suggest.

For the two sync directions: the tab listener becomes a `TabLayout.OnTabSelectedListener`. Its `onTabSelected` calls `smoothScrollToPosition(tab.getPosition())`, and the other two callbacks are empty. On the pager side, `addOnScrollListener` keeps calling `syncTabToPage` on every scroll-state change. Inside it, `findFirstVisibleItemPosition()` replaces `R0()`, and the guard against -1 stays. `setScrollPosition(position, 0f, true)` replaces `h(position)`. To my knowledge it moves the indicator and updates the selected view without firing selection listeners, which avoids a loop between the tab and the scroll. That is worth checking on a device. At the end, `ViewFinder` can simply `throw new NullPointerException(...)` with the same "Missing required view with ID: " message, instead of a helper call followed by an unreachable `return null`.

Edge cases. Both counts are still hard-coded at three, so the items list and the loop bound must change together. The first visible position can be -1 before layout or when the list is empty, and the posted sync runs after layout for that reason. A null `listener` must not crash the next button. The other screens being moved off the same kind of helpers, such as the multi-choice sheet and the purchase screens, follow the same pattern. Imports like `ArrayList`, `LinearLayout` and `ViewGroup` may now be unused here and need a look.

A test should pin down the following. Exactly three tabs exist and tab 0 is selected after creation. Tapping tab 2 scrolls the list to position 2. Swiping to a page and letting it settle selects the matching tab. The next button calls `onWelcomeFinished` once, and does nothing harmful without a listener. A missing view produces a `NullPointerException` that carries the resource name.